The two player tests for locked episodes each copy the same long navigation: open the main activity, tap the book stack tab, open the first book, then swipe through the first two free episodes until the third one shows its unlock dialog. One copy checks that no dialog appears on the second episode and the other skips that check. Each test should reach the locked episode through one shared route, and every test that arrives there should get the same checks. Then the next test written for this state starts from the same place.

Right now `aLockedEpisodeAsksToBeUnlocked` and `aSignedInUserUnlocksALockedEpisodeByWatchingAnAd` both build a `MainActivity`, call `FeedTest.tapTab(main, 1)`, and wait until the `bookStackPageMTabItems` RecyclerView has more than one item. They idle the main looper, click the view holder at position 1, and build a `VideoPlayerActivity` from the started intent. Then they wait for "10101" to play, drag, wait for "10102", drag again, and wait for `unlockDialog` to be showing. The signed-in test only adds a `TestDevice.signIn` call before all of this and a different tail after it.

The problem is the duplication, and the copies have already drifted apart. Only the signed-out test asserts that `unlockDialog` is null while "10102" plays. The signed-in test never checks that a free episode stays free. The first test also keeps the `ActivityController` references in `mc` and `pc`, and the second keeps `mc`, but neither uses them for anything after `setup()`.

I'll pull the navigation into a static helper in `PlayerTest`, `atLockedEpisode()`, that returns the `VideoPlayerActivity`. It keeps every wait and assertion from the longer copy, including the null-dialog check on "10102", so both tests get it. It ends once the dialog is showing. I considered JUnit `@Before`, but it would run before `TestDevice.signIn` in the second test and open the app signed out. It would also run for the other tests in the class that don't want this state. A helper that each test calls after its own setup keeps the sign-in order correct. Making it static and package-visible lets other test classes in the package reach the same state.

The helper returns only the activity. Each test gets the `SuperShortVideoView` again with `findViewById(R.id.super_video_view)`, which is cheap and keeps the return type simple. The signed-out test then asserts "10103" is the current episode and that playback is paused. It taps `watch_ad_iv` and expects the login activity to start next. The signed-in test taps the same button and continues with its `AdActivity` intent checks unchanged.

One edge case is that the `aLockedEpisodeAsksToBeUnlocked` assertions on "10103" and `isPlaying()` now run after the helper returns instead of straight after the wait. Nothing happens in between, so they are still checked against the state at the moment the dialog appeared. The signed-in path now also asserts no dialog on episode two. That holds, because the first two episodes are free for everyone, signed in or not. If it ever failed, that would be a real regression, not a fragile test. `getNextStartedActivity()` is read only after the helper has already consumed the intent that started the player. So `player`'s next started activity is still the one caused by the tap, as before.

Nothing in the production code changes. What the tests need to pin down stays the same. Free episodes play without a dialog, the third episode pauses behind the unlock dialog, a signed-out tap on the ad button goes to login, and a signed-in tap goes to the ad activity. The helper's doc comment should say which state it leaves the player in, so callers know the dialog is already showing.